When the cached form section data has a value that cannot be parsed, such as a non-numeric linear scale step, loading the cached form crashes the app. Bad cached data should be logged and skipped, as null or I/O failures already are, not crash the form.

Right now the call to parseForm that fills cachedData is wrapped in catches for NullPointerException and IOException only. Both log through Timber and let loading continue. While building the linear style, min and max use toIntOrNull and fall back to 0 and 10. Step, though, uses toInt, so a non-numeric step throws NumberFormatException. That is probably reached from parseForm, and nothing catches it, so it goes all the way up.

I'll add an IllegalArgumentException catch next to the existing ones, with the same logging. That covers NumberFormatException and any other argument failure from parsing, instead of guarding only the step line. Switching step to toIntOrNull would also work, but it would quietly turn a bad step into 1. I also want other malformed values handled the same way as the other cache-read failures. I'll update the comment beside step so it no longer warns about the throw. A test should feed cached data with a non-numeric step and check that loading doesn't crash and the error is logged.